In the date interval helpers, the local variables have meaningless names. In the yesterday interval, the start of yesterday is called `now2`. In the current-week interval, a second copy of today is also called `now2`. This makes the interval bounds hard to read and check. The variables should get names that say what they hold, with behaviour left exactly as it is.

Today `isYesterdayInterval` builds `now2` as the device-zone local date minus one day and `now` as today. It returns an Interval from `now2.toDate()` to `now.toDate()`, so it runs from midnight yesterday to midnight today. `getCurrentWeekInterval` builds `now` and `now2` as the same local date. The start comes from `now`'s minimum day of week and the end from `now2`'s maximum day of week plus one day. The name `now2` suggests a second "now" in both places. In the first method it is really yesterday, and that is misleading. I rename it to `yesterday` there and to `today` in the week method. This fits the naming cleanup going on in nearby classes.

I could fold the duplicate `now`/`today` in the week method into one variable. I leave that alone so this stays a pure rename. The two `new DateTime()` calls could, in principle, fall on different sides of midnight. Merging them would change that behaviour, however slightly. Nothing else references these locals, so the rename touches only these two methods. A test should fix the bounds: the yesterday interval spans exactly midnight to midnight, and the week interval starts Monday 00:00 and ends the following Monday 00:00.